On category list pages, the wish list heart on each product card does nothing when tapped. Shoppers expect a tap to save the product to their wish list, and a second tap to take it out again, with the bottom bar count updating to match. Today they have to open the product to save it.

In CategoryItemAdapter's row binding, a product card gets its deal coupon text and the buy-now button tag and listener, but nothing binds the wish list icon with id iv_category_wish_list. So the icon renders but stays unresponsive. The adapter already has an mWishListController, and its setIconClickOperation probably handles the toggle, the selected state and the persistence, so I want to reuse it rather than write a new listener here. I'll build a WishListItem from the product's id, title, image URL and selling price, passing an empty string for the second field, and hand over mActivity and the product's category id.

The same binding code also serves the TV rows and the title rows, whose layouts have no such icon. So I look the icon up on the row view and skip it when it is null, instead of adding it to the view holder. I also need the WishListItem import. A test should open a category page, find the icon on one named card and check it starts unselected. A tap should select it and show "Wish List (1)" in the bottom bar, and a second tap should deselect it and restore the plain "Wish List" label.